The issue-report screen has misleading names. The list of picked images that gets uploaded is called `qrList`, and the temp file made for each picked image is called `panFile`. Neither has anything to do with QR codes or PAN cards. Both cancel-button click handlers name their `View` parameter `divId`. The scroll-on-validation-error calls also wrap `getTop()` in a redundant `(int)` cast. Please tidy these so the code says what it does. Renaming is the only goal, and the upload, the validation messages and the scrolling must behave exactly as they do now.

Right now this activity collects up to five picked images in two parallel fields. `list` holds the `Uri`s and `qrList` holds a `File` for each one. Per its own doc comment, `qrList` "is what gets uploaded". It is passed into `ApiController.reportAnIssue` and logged in `claimSubmit`. Both image-picking branches create a temp file via `File.createTempFile` into `panFile`. The `clicked(pos)` callback rebuilds `qrList` from `list`. The names `qrList` and `panFile` look like leftovers from a QR-code or PAN-card flow, and they mislead anyone reading the upload path. The `divId` parameter name on both `bCancel` listeners has the same problem, because it is just the clicked view.

I'll rename `qrList` to `imageFiles` and `panFile` to `tempImageFile`, because those describe what the fields actually hold. `qrList1` sits right beside `qrList`, and renaming it too is tempting, but I don't see it used in these sections. Its purpose isn't clear from here, so I'll leave it for now rather than guess a meaning. `selectReason` and `fileMap` are already accurately named and stay as they are.

Every use of `qrList` has to move together. That covers the clip-data branch, the single-image branch, the log line in `claimSubmit`, the argument to `reportAnIssue`, both statements in `clicked`, and the inline comment that says "list and qrList gain the image". Once that comment is updated, it still correctly notes that the image is added before the temp-file try block, so a failed `createTempFile` leaves the image in the upload list anyway. I'm keeping that behaviour as it is, since changing it is outside this cleanup. Both fields are package-private rather than private, so I should search the project for any other class that touches `qrList` or `panFile` before renaming. Probably nothing does, but it needs a look.

For the cancel listeners, `divId` becomes `view`. The parameter is unused and `onBackPressed()` is unchanged, so the rename has no effect on behaviour. The listener is registered twice on `bCancel`. That is odd, but it's harmless and separate from this work.

The four `smoothScrollTo(0, (int) x.getTop() - 100)` calls carry a cast that does nothing, since `View.getTop()` already returns an int. Dropping it changes no value, and the fields still scroll 100 px below the top on validation failure. The validation order and the error texts stay the same.

No test should see any difference. A reasonable check is to submit a report with one image and then with several images (which takes the clip-data branch), and confirm that the same files reach `reportAnIssue`. It's also worth removing an image to trigger `clicked` and confirming the upload list still matches the displayed URIs. Beyond that, the pinned behaviour is the cap of five images and the scroll-to-error on each empty field, both of which should pass unchanged. If anything fails to compile, it will point to a reference I missed.